`toCollection` only copies the first two elements of the source array into the destination, whatever the array's size. Longer arrays silently lose their remaining elements, and shorter arrays throw `ArrayIndexOutOfBoundsException`. It should add every element of the array, whatever its length, and still return the destination.

Today `toCollection` checks both parameters for null, then loops with a fixed bound of 2, adding `array[i]` to `destination` each time. The comments say this outright: only the first two elements get added, and the array has to hold at least two or the indexing throws. That is not what a function with this name and generic signature promises. It should copy the whole array. The hard-coded 2 is the whole bug, so I'm bounding the loop by `array.length` and deleting the two comments that describe the old limit. I'm keeping the comment about returning `destination` for chaining, since that behaviour stays.

The new bound covers the edge cases: an empty array adds nothing and returns `destination` unchanged, and a one-element array no longer throws. Null elements are passed to `add` as before, so how they're handled depends on the destination collection. A test should check that a length-zero array, a length-one array and a length-five array each produce a destination with every element in order, and that the returned object is the same `destination` instance.